The notification entity class in the `entity` package is called `Notification2`. The name tells a reader nothing about what it is, and the "2" suffix suggests a leftover duplicate. The class is used across the DAO interface, the Room-backed DAO, the repository, several activities and fragments, and the DAO tests. We want it renamed to `NotificationEntity` everywhere, so callers can see it is the persisted notification row as distinct from preview models like `PreviewNotify`. Behaviour must not change: the same rows are stored, read, updated and deleted per user.

Right now `entity.Notification2` is the row type for the notifications table. `NotificationDao` takes it in `insert`, `update` and `delete` and returns `List<Notification2>` from `getNotificationsByAppId`. `RoomNotificationDao` parameterises its insertion, deletion and update adapters on it. `NotificationRepository` passes it through `getByUser`, `getNotifications`, `findByUser`, `insert` and `save`. Callers such as `SplashActivity`, `NotificationListActivity` (including the `Notification2::toPreview` method reference) and `ProfileFragment` declare locals and parameters with that type. None of this is wrong functionally. The name is simply opaque, and every new reader has to go find out what the "2" means.

I'm doing a straight rename of the class. The alternative would be a new class with a subclass or alias kept for compatibility, but Java has no type aliases, and keeping both names would just prolong the confusion. Every reference is inside this project, so I'd rather change them all at once. I'll leave the constructor signature, getters and setters alone (`getTitle`, `getId`, `getTableId`, `isRead`, `setRead`, `toPreview`) so that call sites only change the type name. The javadoc on `RoomNotificationDao` mentions the class by name, so it gets updated too.

There is one edge case to check. The Room annotations on the entity probably pin the table name explicitly, since the DAO comment refers to "the notifications table". If the table name were derived from the class name instead, a rename would change the schema and need a migration. I also still need to look at the database class's entity list, any generated or hand-written `__` adapters further down `RoomNotificationDao`, query code that builds entities from a `Cursor`, and any Kotlin files that reference `Notification2`. Anything I miss will fail to compile, which at least makes gaps obvious.

For tests, `NotificationDaoTest` should exercise exactly the same scenarios with the new type. First, inserting three rows across users "7" and "8" and reading back two rows for "7" in insertion order with increasing table ids. Second, that `getByUser(null)` returns nothing. Third, that `save` after `setRead(true)` persists only that row's flag. Fourth, that `dao.delete` removes just the targeted row, leaving "second". Unchanged assertions give me confidence the rename is purely nominal.